The local state in SubscriptionScreen has names that don't say what the values hold. The chosen plan lives in mutablePaymentRequest, the payment method in mutableVariant, and the phone number in mutableLayoutVariant, which even needs a comment to explain that it is the phone number. Readers keep having to trace each value to the content parameter it feeds before they know what it means. Please give these state holders names that match what they store and the parameters they are passed to. Behaviour must stay exactly the same. This is a readability cleanup only.

SubscriptionScreen keeps four remembered states besides currentStep. mutablePaymentRequest holds the chosen DurationOption. mutableHasRequest is a boolean. mutableVariant holds the payment method and starts at "wave". mutableLayoutVariant holds the phone number and starts empty. Each one is passed to the content composable under a clearer parameter name: selectedPlan, hasRequest, paymentMethod and phoneNumber. The mismatch between local name and parameter name is the whole problem. The phone number's comment has to say that the state is the phone number, and "mutableVariant" gives no hint that it is a payment method id.

I'll rename each local to the parameter name it feeds. Then the call site reads hasRequest = hasRequest and so on, and the mapping is obvious. I'll also drop the "mutable" prefix. The types already make that clear, and keeping the prefix would break the one-to-one match with the parameters. The phone number comment gets shorter, since the name now says what the value is. I'll keep the part saying it starts empty and is cleared on error, because that is still useful. The comment about the default payment method matching a PaymentMethodSelector id stays as it is.

Every use inside the function has to change with the names. That means the effect that picks the featured or first plan from displayPlans, the error LaunchedEffect that resets the step, clears the phone number and nulls the plan, and the content call. These names are local, so nothing outside the function should be affected. A compile check is probably enough, but I'll still check that nothing else in the file refers to the old names. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests around plan preselection and the reset on error should still pass unchanged.